CustomerFromSearch3's serializer calls `output.x(...)` and `input.C(...)` for the contact preference at index 17. These names are unclear and don't match the CompositeEncoder/CompositeDecoder API used elsewhere, so the class doesn't compile cleanly. Contact preference should encode and decode through the proper serializable-element calls.

Right now `write` sends `contactPreference` through `output.x(serialDesc, 17, enumSerializer, value)`. That only happens when `shouldEncodeElementDefault` is true or the value is not `ContactType.DoNotContact`. The deserializer's case 17 reads it back via `input.C(descriptor, 17, enumSerializer, contactPreference)`. The other fields already use named API methods, and sibling classes are being moved to `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `StringSerializer.INSTANCE` and so on. So these two short names are the outliers.

ContactType is non-nullable and has a non-null default, so the right calls are `encodeSerializableElement` and `decodeSerializableElement`, not the nullable variants. The `(ContactType)` cast stays because the decoder returns a generic value. The skip condition, the previous-value argument and `seenFields |= 131072` stay as they are. Other classes may still have similar short calls, which needs a look. A test should round-trip a non-default ContactType, check that the `DoNotContact` default is omitted unless defaults are encoded, and check that a missing field still decodes to `DoNotContact`.